DeviceUtils does not compile against the rest of the code base. It imports a config object the build probably cannot resolve. Existing callers read the cached device ID through DeviceUtils.instance.getDeviceIdCached() or DeviceUtils.deviceIdCached, and DeviceUtils offers neither. It should build and give callers the same cached ID through every form they use.

Today DeviceUtils imports config.AppConfig, which probably no longer resolves now that app.common.PreferenceProvider holds the preference files. Rather than rename every AppConfig use inside the file, I alias the import to PreferenceProvider. I still need to check that each member the file reads through AppConfig exists on PreferenceProvider. The device ID is already computed once into deviceIdLazy, which looks like a String. Callers reach for it in several shapes, so I add an instance getter returning the object itself, plus a deviceIdCached property and a getDeviceIdCached() function, both backed by deviceIdLazy.

One edge case is the JVM signature. The getter for deviceIdCached would be named getDeviceIdCached, which clashes with the explicit function. I rename the getter with @get:JvmName. I am also pointing the Api and Api2 interceptors at deviceIdLazy directly, so those call sites are covered. A test should check that instance.getDeviceIdCached(), deviceIdCached and getDeviceIdCached() all return the same value as deviceIdLazy.